The PDF tools tests repeat the same steps in several places. The images-to-PDF test builds a ClipData of picked files by hand, even though the class already has a helper that picks images. Both the images-to-PDF test and the PDF-to-images test also spell out, line for line, the same flow where storage is refused, granted at the prompt, and the conversion is then expected to run under the progress bar. This duplication makes the tests harder to read and easy to let drift apart. I want each flow written once and reused, with no change in what the tests check.

The images-to-PDF test first checks that converting with no pictures shows the "请添加图片" toast and writes nothing. It then builds a ClipData by hand: a raw URI for `wide`, then items for `tall` and `square`. It passes that to `receiveResult` on the pick intent. Further down, the same test calls the existing `pickImages(activity, pick, wide, tall)`, which probably does the same ClipData work. So the hand-built block can become `pickImages(activity, pick, wide, tall, square)`. I still need to check that `pickImages` builds the clip the same way: first file as the raw URI, the rest as added items, returned with RESULT_OK. If it does, the grid count of 3 and the hidden empty layout should hold as before.

The larger duplication is the permission-at-the-prompt flow. The images-to-PDF test and the PDF-to-images test each run the same six steps. They deny WRITE_EXTERNAL_STORAGE, click `convertButton`, grant the permission, and call `onRequestPermissionsResult` with request code 100 and result 0. They then assert the progress view is VISIBLE right away and wait until it is not. I'll move these steps into one private method next to `pickImages` and pass in the activity and the progress view. Each test keeps its own preparation before the call and its own check of the output after it: the page count from `PdfReader` in one, and the zip entry count in the other.

I considered a bigger helper that also checks the output. The two outputs differ, though: one is a PDF read by page count, the other a zip read by entry count. So the helper stops at the point where the background work has finished, and each test asserts its own result.

The helper needs only the `Activity` type, because it uses `application`, `onRequestPermissionsResult`, and the shared `click` helper. It should assert visibility straight after the permission result, before waiting. That assertion is what checks that the work runs in the background and is not finished synchronously during the callback, so it must stay exactly where it is. In the PDF-to-images test, the earlier `waitFor` on the progress bar still runs before the helper, so that stays in the test itself. The request code 100 and the grant value 0 are copied unchanged.

I need no new production code or tests. The existing assertions already fix the behaviour, and the refactor must leave them just as strict. I'll add a short KDoc to the helper that says it refuses storage, grants it at the prompt, sees the progress shown at once, and waits until it goes, so readers of both tests know what the call covers.